HttpHeader's method for appending a header value is called add2. The name is unclear, and callers have to guess whether it differs from some other "add". It should have a plain name that says what it does. Every caller, including the Range-header requests and the connection test, should keep working unchanged.

In HttpHeader, add2 checks the key and value with isInvalid, so an empty key or a null value is silently dropped. It then appends the value. addAll loops over a map and calls it for each entry, and a later method that returns early under some condition falls through to it too. The "2" suffix tells the reader nothing, and there is probably no competing add overload that forces a distinct name. The plain name add is the natural choice. I want a rename only, not a second alias or a deprecated wrapper, so there stays just one entry point.

The behaviour must not change, including the isInvalid guard. Outside the class, the callers need updating as well: NetworkConnectTest, the CommonRequestUtil object and the CommonRequestUtil class that set a "Range" header, and QQMusicService. A compile across the project, plus the existing connection test, should confirm that no reference to add2 remains.